On the edit screens for business and wedding info, and in the nickname and suggestion dialogs on the personal page, the keyboard should come up with the cursor in the field. The field should get focus and the keyboard should appear as soon as the screen or dialog opens, without the user having to tap it.

Today these screens call KeyboardUtils2.showSoftInput right after the view is set up in the modify activities, or right after dialog.show() in PersonalActivity. At that point the EditText is probably not yet attached to a focused window, so asking the input manager to show the keyboard at once can do nothing. The base library's KeyboardUtils already has the hide counterpart built on InputMethodManager. So I'll add showSoftInput there. It requests focus and then posts the SHOW_IMPLICIT call to the EditText, so it runs once the view is attached. I prefer this to a fixed delay, which is fragile.

Every caller moves from KeyboardUtils2 to KeyboardUtils. That covers ModifyBusinessInfoActivity, ModifyWeddingInfoActivity and both dialog cases in PersonalActivity. I still need to check whether anything else uses KeyboardUtils2 before retiring it. A test should open each screen and dialog and assert that the field has focus and the keyboard is shown.